The private helper `isEnterWx()`, which runs a 5-second check after launching WeChat in `BeforeAuthView`, `OpeningWxView`, `AuthOtherWay` and `AuthFailView`, has a name that reads like a boolean query. In fact it returns nothing and schedules delayed work that finishes the screen or posts an event. Readers misread it at call sites. It should be renamed to say that it performs a check, with no change in behaviour.

In `BeforeAuthView`, `isEnterWx()` posts a Runnable through a `new Handler()` with a delay. Per its doc comment, if the app is still in the foreground after 5 s it posts `ToWxFailEvent`. The other three views each have a private method with the same name, but the follow-up differs: `AuthOtherWay` stays silent on failure, `OpeningWxView` uses `mHandler` and finishes the host Activity on success, and `AuthFailView` pairs it with `countDown()`. An `is` prefix suggests a side-effect-free boolean, so a call like `isEnterWx();` standing alone looks like a discarded result.

I rename it to `checkEnterWx` in all four classes. That makes the naming consistent without merging the differing outcomes into one shared helper, which would be a riskier change. Each method is private, so the only things to update are its declaration and its one call site per class, after `startWxWithPub` or `startWx`. There is no runtime change to test. Compiling confirms nothing still refers to the old name.